A first application's offer screen loses most of its content when it is opened from the home screen's continue button and the home status lists no product details. In that case there is no insurance add-on to show, and the screen stops filling itself in. The loan amount is not shown, and the later steps, such as choosing to add a bank for disbursal, may not be set up. The offer should still appear in full without an add-on, with only the insurance section left at its defaults. The home tab's test should cover this path.

When LoanApprovedActivityWithInsurance receives an "insurance_object" extra, it parses it into a ProductDetail with Gson. It then reads `getAddonData().get(0)` to load two logos and set the description and heading. The existing comment already admits the weak spot: an empty add-on list throws, the catch swallows it, and everything after that point is skipped. When the home screen's status has no product details, the extra probably arrives as the string "null". Gson then yields a null ProductDetail, and the very first dereference fails the same way. The offer data read after this block, such as the loan amount, never reaches the screen.

One option is to stop the home screen from passing the extra when there is no add-on. But the activity should be robust to whatever it is handed, and other callers may send the same value. So I'll guard inside the activity. I'll skip the insurance population unless productDetail is non-null and its addon data is non-null and non-empty. The insurance views then keep their layout defaults, and the rest of the setup runs. Wrapping each call in its own try would hide the cause and still leave an ordering hazard, so a plain condition is clearer. I'll also replace the comment so it describes the no-add-on case.

The test for continuing a first application gets a second step. After the continue button opens the document step, a second click on ca_continue_button should start the offer, with a fee. I'll build that activity from the started intent and assert that loan_amount_main_tv shows `AppUtils.formatCurrency(8000.0)`, which matches the created transaction's product value. Then I'll let the disbursal types arrive through `Screens.nextStarted`, which also gets past the tap guard. Clicking no_bank_ll should then start SelectAddBankOption. That proves the screen set itself up beyond the insurance block. The test needs a new name to match.